Our UI elements extend several different base classes: FrameComponent, ElementBase, ViewContainer, Item and others. Each one names the same ideas differently. The host is called owner, layout or view. Context binding is update or attach. Activation is setStarted. Per-frame work is onLayoutUpdate or onTimedMedia. That makes subclasses hard to read, review and move between hierarchies. DualDrawableFrame and its siblings should all sit on one common element base with one consistent vocabulary for host, context, activation and drawing, and behave the same as they do now.

DualDrawableFrame extends FrameComponent. It overrides getOwner() to return its Caret, via getOwnerFrame(), which casts super.getOwner(). It binds to context.getPlatform() in update(AppContext). It forwards setStarted to the parent while recording a local started flag. In onLayoutUpdate(Timing) it polls the primary drawable's size and notifies the parent only when the size differs. Sibling classes such as BaseLayout, PaddedContainer, MeterPanel and ChoiceItem express the same concepts under other names on other bases. The problem is naming and hierarchy drift, not behaviour.

I am moving this class onto ViewElement, the base the siblings are also adopting, and renaming the overrides to match it. getOwner becomes getView, with getOwnerFrame casting super.getView(). update becomes setContext, which calls setView(context.getPlatform()). setStarted becomes setActive, still calling super first and then setting the local flag. onLayoutUpdate(Timing) becomes draw(Timing), still calling super.draw first. I could keep FrameComponent and only alias the names, but that leaves two hierarchies to maintain, so I am doing the full move. getOwnerFrame keeps its public name so existing callers do not break.

The size-polling logic and the started flag must keep their semantics. Because of the @Override annotations, the compiler will catch any signature mismatch with ViewElement. I still need to check that ViewElement's draw(Timing) is driven at the same point that onLayoutUpdate was. Otherwise the size polling could run less often or at the wrong moment. Any remaining callers of the old names also need updating. A test should pin down three things: the parent is notified once when the primary drawable's size changes, and not on unchanged frames; setActive updates both the parent's state and the local flag; and setContext binds the view to the platform Caret.